The DAO tests in renverio.struts.dao each reach the test database through a small Db helper with exec, value and setting calls. Other web tests probably already share a common support class for the same work. Having two helper sets for one database means duplicated upkeep and drift. These tests should use the shared support helpers instead, and their behaviour should stay the same.

Right now SettingsDAOTest resets PUBLISH_MODE/MODE to "1" and SEND_EMAIL/WORKFLOW to "0" through Db.setting, before and after each test. It reads the stored WORKFLOW value back with Db.value. ViewJobListDAOTest, UserDAOTest and LogsDAOTest also use Db.exec for deletes, inserts and updates. The renverio.struts.WebTestSupport class probably already offers matching helpers: setSetting for a settings row, query for a single value with bind parameters, and update for statements with parameters. The plan is to import those statically and use them in place of the Db calls. I am not writing a second abstraction. Once no caller is left, Db can probably go, but I still need to check for other users of it first.

The risk is in meaning rather than syntax. setSetting has to upsert or update in the same way Db.setting did. query has to return the raw column object, because UserDAOTest casts it to Number and SettingsDAOTest compares it to the string "1". update has to accept varargs parameters. The assertions themselves do not change, so the tests pin down whether these helpers really are equivalent.